The codebase routes null and equality checks through a project-local helper, support.Checks, instead of the Kotlin runtime intrinsics the rest of the stack relies on. Code such as LabelContent's key-hash comparison should use the standard kotlin.jvm.internal.Intrinsics, so there is one shared set of checks to maintain.

In LabelContent, the composable content writes the composite key hash only when the composer is inserting or when the next slot differs from Integer.valueOf(hash). That comparison goes through Checks.areEqual. This file needs only its import and that one call swapped to Intrinsics.areEqual. Since both compare two possibly null objects, the branch should keep its logic. That holds only if Checks.areEqual is the usual null-safe equals, which I should confirm.

The wider job is replacing every use of support.Checks. The equals methods in Message, Aspect, Output, CropFile, Done, Picture, Running and Background move to Intrinsics.areEqual. The notNull calls change argument order, from (name, value) to checkNotNullParameter(value, name). Picture's checkNotNull goes to Intrinsics.checkNotNull with the bitmap first. I need to keep the argument order straight in each one. Existing equality tests, plus a check that a null constructor argument still throws, should cover this. A build should confirm that no reference to support.Checks is left.